The profile image target and its helper classes pass themselves to collaborators using the qualified form `ClassName.this` inside ordinary methods, where no inner or anonymous class is involved. This reads like a leftover from code that once used anonymous classes and misleads readers. We want plain `this` used consistently, with no change in behaviour.

In ProfileImageTarget, the image-loaded path builds ProfileOverlayAnimationListener, ProfileAnimationListener and ProfileDelayRunnable with `ProfileImageTarget.this`. The failure path posts a ProfileFragmentFallbackRunnable with the same form. These calls sit directly in the class's own methods rather than inside an anonymous or inner class, so the qualifier refers to exactly the same object as `this`. The same pattern shows up in ProfileDelayRunnable, which passes itself to ProfileFragmentAddRunnable, and in ProfileAnimationListener, which passes itself to the two click listeners.

I'm swapping each qualified reference for bare `this` and not touching how these helper classes are structured. Moving them back to anonymous classes is not what's wanted here. Because both forms resolve to the same object, animation order, the delayed fragment add and the UI-thread posting all behave exactly as before. Other helper classes probably use the same idiom too, so I'll check them. No new test is needed beyond the existing build passing; a quick manual check that the overlay animates and the fragment appears would confirm nothing changed.